On phones set to a language such as German or French, the premium calculator screens format amounts with the device's decimal separator, so a value comes out as "7442,00" instead of "7442.00". These strings go on to later screens. Amounts should always use a dot so that results stay correct whatever the phone's locale.

In the Gsp193 calculate click handler, df2 is built as new DecimalFormat("0.00") using only the pattern. That constructor takes its symbols from the default locale. On a locale whose decimal separator is a comma, every amount passed on is written with a comma. Anything downstream that parses these strings as numbers would probably fail or misread them, and displayed totals would be inconsistent. The "0.00" pattern itself is fine: it always gives two decimals and at least one integer digit. Only the symbols need fixing.

I am pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US), not rewriting the output with String.format or a manual replace. That keeps the pattern and the rounding behaviour as they are, and it is a small, uniform edit. The same unpinned construction appears in many other Gsp screens and in DataBaseHelperNew, so each of those needs the same treatment and the imports. A test should set the default locale to one with a comma separator, for example German, and check that a value like 5823.5 formats as "5823.50".